When compressing a ticket image before upload fails, for example because the selected file is unreadable or not a valid image, the job crashes and the progress dialog is left on screen. The user should instead see the dialog close and an image-selection error message, while cancellation keeps working normally.

Right now CompressAndUploadTicketJob shows a PreUploadProgressDialog and then, inside its apply block, runs compressImage with ThumbnailCompressor on Dispatchers.IO through withContext. Nothing catches an exception thrown there, so a bad file propagates out of the coroutine: the dialog stays up and the app probably crashes. I will wrap that withContext call in a try/catch for Exception. In the catch I dismiss the dialog first, show a short Toast using R.string.select_image_error, print the stack trace, and return so no upload is attempted with a missing file.

CancellationException is a subclass of Exception, so a plain catch would swallow coroutine cancellation and show a spurious error. I rethrow it right after the dismiss, which means the dialog still closes on cancel but structured cancellation keeps propagating. I need to add the kotlinx.coroutines CancellationException import. A test should feed an invalid file and check that the dialog is dismissed, the toast appears and no upload starts. A second test should cancel during compression and check that no toast is shown.